The repair status lookup in the repair repository no longer builds against the current locale and cache APIs. It converts the dispatch's resource locale through a conversion whose name is unclear, and its cache read is not typed as translations. Repair status translations should again be cached and served per BCP 47 language tag.

Today `getRepairStatusMap` turns `dispatch.resourceLocale` into a key through `toLanguageTagBcp47_Hs_bg7c()`, whose name is unclear, and reads `repairLocalDataSource.cache[lang]` as is. A non-empty cached list is returned, and a missing or empty one counts as a miss and is fetched again. I keep that rule. I call `ResourceLocale.toLanguageTagBcp47()` instead, which joins language, script and region with "-" and parses the result with `LanguageTagBcp47.parseOrThrow`.

The cache value is probably not typed as `List<RepairStatusTranslation>`. I cast the lookup to a nullable list under `@Suppress("UNCHECKED_CAST")` rather than retyping the local data source, which may have other users that still need a look. The cast only checks `List` at runtime, and null passes through to `isNullOrEmpty`. Tests should cover three cases: a non-empty hit skips the fetch, an empty or missing entry fetches again, and the key is the hyphen-joined tag.